When I filter a photo in the free collage, the filtered copy often gets the wrong border colour. It takes the last colour I picked for any photo, not the border the filtered photo actually had. A photo whose border I never changed can come back with another photo's colour. Filtering should leave each photo's border colour exactly as it was.

The activity keeps one field, mColorBorder. It is written whenever the sbColorBorder seek bar changes, and that change applies to mImage, the photo last picked by double tap. The filter callback deletes mImage and passes mColorBorder to FilterAsyncTask, which adds the filtered copy with that colour. So the colour is per screen while the border is per photo. Suppose I give photo A a red border and then filter photo B: B's copy comes back red. If no colour has been chosen yet, the field holds its default value of zero, which probably has nothing to do with B's own border.

The photo already stores its colour in the border paint that setBorderColor writes. So I'll add a getBorderColor on Image that returns the paint's colour, and pass mImage.getBorderColor() to FilterAsyncTask instead. A second field or a per-photo map in the activity would only copy state the Image already holds, and could drift from it. Once nothing reads mColorBorder, the field goes, and the seek bar comment stops mentioning it. The value is read inside the callback after mViewFreedom.delete(mImage). That should be fine, since deleting probably only drops the object from the view and leaves its paint alone, but I want to confirm delete doesn't reset it.

A test should set a colour on one photo, then filter a different photo, and check that the new copy keeps the second photo's original colour. It should also filter the recoloured photo and check that its chosen colour carries over.